When a notice pops up in any screen and the user dismisses it, the app always tells the server that a notice in the "SYSTEM" category was read, whatever category the notice actually belongs to. Notices from other categories therefore stay unread and keep coming back. Separately, the notice event is still handled by activities that are already finishing, which can try to show dialogs on a dying screen. Both should behave correctly.

In the base activity, the event handler for code 95271015 fetches a notice and shows it in `noticeDialog`. The dialog and its mark-as-read callback are created once per activity, and later notices only swap the bean it displays. That callback sends `EasyHttp.put(BaseHost.NOTICE_READED_STATUS)` with `categoryKey` hardcoded to "SYSTEM". A `categoryKey` is already in scope where the notice is handled, but capturing it directly in the lambda is wrong here. The lambda is built only on the first notice, so it would keep the first category forever. I'll keep the dialog reused and store the latest key in a private field, `noticeCategoryKey`. I'll assign it before the null check so every notice updates it, and the callback will read the field at the moment it fires.

The handler also runs when the activity is finishing. Adding `!isFinishing` to that branch stops it from redirecting to `EnterActivityBrivovik` or building a dialog on an activity that is going away. A test should show two notices from different categories in one activity, confirm the PUT sends the second category after the second dismissal, and confirm that a finishing activity ignores the event.